The daily-reward box code in HomePage is cluttered with throwaway locals and casts. It builds a temporary string and a temporary id just to look up each rect box, and it writes alphas as `(float) 1.0` and `(float) 0.5`. We want this reward-box code tidied so it reads cleanly and matches the cleanup going on across the other activities. Nothing players see should change.

In the branch where `altinGun == 0 || dateDifference > 1`, the loop over i from 1 to 6 builds `coinRelativeTxt` as "rect" plus i. It resolves that name with `getIdentifier` into `temp6` and only then calls `findViewById`. Neither local is used again. So I can fold the lookup straight into the `findViewById` call, which resolves the same name and id and returns the same view. The alpha values `(float) 1.0` and `(float) 0.5` become `1f` and `0.5f`. That is the same float value, just written without a cast. The consecutive-day branch uses the same casted alphas for the `i<altinGun+1` and else cases, so I change those literals too. Its tick logic for `i<altinGun` stays as it is.

This is pure tidying. The by-name lookup stays, because the layout exposes rect1..rect6 and the loop indexes by number. Swapping it for an id array would change more than this warrants. The edge case in the comment still holds: if an id is missing, `getIdentifier` gives no usable id and `setAlpha` throws on the null view. Inlining does not change that. A test should check that with `altinGun` 0 box 1 is at alpha 1 and boxes 2 to 6 are at 0.5. It should also check that with `altinGun` 3 boxes 1 and 2 are ticked, box 3 is opaque, and boxes 4 to 6 are at half alpha.